On the account update screen, several things look right but do nothing. Leaving the shop name empty does not show "Tidak boleh kosong" under the field. Picking a shop location on the map does not fill the location field. The KTP upgrade form reads several inputs, the citizenship choice, the consent checkbox and the signature photo from the wrong places, and the request it sends leaves out most of what the user typed. The Google re-sign-in from this screen also fails. Users need these parts of the screen to work so they can finish a shop update or a KTP/NPWP upgrade.

This class carries many near-duplicate fields. One of each pair is bound or assigned and the other never is. The validation in the upgrade check reads into noHp, namaInputKtp, alamatKtp, tempatLahirKtp, birthDateKtp, NIK_KTP, nomorNPWP, alamatNPWP and pekerjaan. UpgradeAccountTask ignores most of those values. It sends occupation, ktpName, ktpNumber2, ktpBirthPlace, ktpBirthDate, alamatNpwp and lastMessage, and I can find nothing that assigns any of them. The NPWP number even comes from lastMessage. So the request probably carries nulls for most KTP fields, and the SharedPreferences write after success stores the same nulls.

The input side has the same split. Validation and the gender check read alamatKtpInput, tempatLahirKtpInput, birthDateKtpInput, kewarganegaraanInput, jenisKelaminInput and cbSetuju. The citizenship dialog writes to citizenshipField. The fields that are probably bound in onCreate are addressInput, birthPlaceInput, birthDateInput, citizenshipInput, genderInput and agreeCheckBox, so I will still confirm each binding before I rely on it. If the others are never bound, they fail with a null reference as soon as they are used. The signature check tests fileTtdKtp, which I believe is never set, while the signature capture stores its file in cameraPhotoFile. The Google sign-out callbacks call googleSignInClient.getSignInIntent(), but only mgoogleSignInClient is built.

The empty-field message follows the same pattern. The constructor sets emptyFieldText to "Tidak boleh kosong". A second field, errorText, is declared further down without a value, and that is probably the one the shop-name check passes to setError. The map result has a different cause. onActivityResult tests requestCode == 9002 and then resultCode == retryCount, which is 0. REQUEST_CODE_PLACE_PICKER is never given a value, so it defaults to 0. The launch probably uses that field, which would make the request code 0 rather than 9002. ActivityMaps finishes with the request code as its result code, so both conditions fail and the result is dropped.

I could wire up every orphan field instead, but that keeps two sources of truth for each value. I will remove the orphans and point every reader at the field that is actually bound or assigned. Then the compiler flags any use I miss. REQUEST_CODE_PLACE_PICKER gets the value 9002, and both the request check and the result check compare against it, so launch and result cannot drift apart. retryCount only existed for that odd comparison and goes away. The declared errorText takes the "Tidak boleh kosong" value and emptyFieldText goes. I also drop the unused fileTtdKtp and mGoogleSignInClient.

A few edge cases need care. The gender mapping still treats anything other than the exact text "Laki - Laki" as "P". The NIK-derived gender comparison needs genderInput to hold exactly "Laki - Laki" or "Perempuan". The coordinates stay "KOSONG" until the map returns a location. The map branch reads extras from data without a null check, so it only works once the result code matches. The KTP, selfie and signature photos come back through UserAccountPhoto, which needs to handle request codes 1013 to 1015 as well as 1016 so each photo gets its own file key.

The tests should open the screen with tipe "2", clear the shop name, press save, and check that the shop-name layout shows "Tidak boleh kosong". A second test should run a map pick through ActivityMaps, pass its result back, and check that the address typed there lands in the location field. For tipe "0", a test should fill the upgrade inputs and check that the submitted request carries those exact values in namaKTP, nikKTP, tempatLahirKTP, tanggalLahirKTP, pekerjaan, nomorNPWP and alamatNPWP.